The exam screen no longer builds against the project's current shared code. The utility helpers for exam groups and default items, the app-state holder and the list adapter's click-listener hookup now have a more Kotlin-style shape, and this screen still uses the old call forms. It needs to compile and behave exactly as before: group rows show their exam count and credits, tapping a group opens its exam list, tapping an exam opens the exam detail screen, and the add button creates a default group or exam and opens its editor.

Today this fragment reaches shared code in four ways that no longer fit. The group row binding fills its "(1)" placeholder with examGroup.getNumberOfExam(). Both recycler views register clicks with fastAdapter.setOnClickListener and a trailing lambda. The exam click calls setCurrentExamId on the AppStateManager from the default scope. The FAB builds new items with createDefaultExamGroup(requireContext()) and createDefaultExam(requireContext(), id). The util package now exposes the count as a numberOfExam extension property, the default-item builders as extensions on Context, the state manager's current exam id as a writable property, and the adapter's listener as an assignable onClickListener property. The other screens are being moved to the same forms. MainActivity uses studentClass.numberOfExam, assigns currentStudentClassId and calls createDefaultStudentClass() with the activity as receiver.

I want to call the new forms directly rather than add a compatibility getNumberOfExam or setCurrentExamId beside them. Two names for the same thing would drift apart, and the sibling screens are dropping the old forms anyway. The import list in this file changes only to pull in numberOfExam instead of getNumberOfExam. The createDefault* imports keep their names because the functions keep them, only now with a Context receiver. So the FAB calls requireContext().createDefaultExamGroup() and requireContext().createDefaultExam(groupId).

The listener switch needs care with return values. With a property assignment the lambda's last expression is the result, so the group click must still end in false and the exam click in true. Neither lambda here uses a labelled return@setOnClickListener. That label would stop resolving once the call is gone, as ScoreFilesFragment shows. The parameter lists and types (View?, IAdapter, item, Int) stay the same, so the typed lambda still fits. The order inside the exam click also stays: the current exam id is written before ExamInfoActivity starts, because the detail screen probably reads it when it opens.

The FAB logic itself does not change. An empty selectedExamGroupId still means "add a group", and the !! on the selected id stays confined to the else branch, where the id is known not to be "". Group selection still goes through the mutation helper on selectedExamGroupId. The itemAnimator change-duration tweak and disableAnimation calls are untouched. Other users of getNumberOfExam, setCurrentExamId or the old createDefault* signatures elsewhere in the project still need a look, or the build breaks there instead.

A test should pin down the behaviour the compile fix could quietly change. A group row shows its real exam count and credits in the formatted strings. Tapping a group selects it and returns false. Tapping an exam stores its id as the current exam before the detail activity starts and returns true. The FAB adds and opens a default group when nothing is selected and a default exam under the selected group otherwise.